The cookie-sharing code in HttpUtilBase and AppContext carries needless local variables. HttpUtilBase declares `cookieStore` as null and assigns it later, and AppContext copies `this.cookieStore` into a local before using it. Tidy both so they are easier to read, without changing what either method does.

In HttpUtilBase, when an appContext is present, the code declares `CookieStore cookieStore = null` and then, a few lines further on, assigns it from the private `cookieStore` field of AppContext. It reads that field by reflection, and the value is then passed to `setCookieStore` on the DefaultHttpClient. The null initialiser does nothing because the variable is only used after the reflective read. I can declare it at the point of assignment inside the try. In AppContext's cookie-adding method there is a local alias of `this.cookieStore`, and the only use I see for it is `addCookie`. Using the field directly there reads more plainly.

Neither edit changes behaviour. The reflection still looks up the field by the name "cookieStore", so the field must keep that name. The exception handling and the request sending stay as they are. The AppContext alias was a snapshot taken before the loop, so it needs one check: I should confirm nothing reassigns `this.cookieStore` while cookies are being added. Existing tests covering cookies that pass from the context to the client should keep passing, and no new test is needed.